The transfer catalog view model no longer builds. The account provider now exposes its account as possibly absent, and the `isAvailable`/`isUnavailable` helpers live in a different package. The view model should compile against these updated APIs. It should keep working exactly as before: the same account status, and the Alfa-Bank recipient item shown under the same condition.

`TorneNexViewModel` reads `accountProvider.account` in two places, and both treat it as always present. The lazy `accountStatus` takes `accountInfo.accountStatus` from it. The item-building code shows `RecipientAlphaBankItem` when `authMethods` contains "link_alfabank". Because the account is now nullable, both reads break. The imports from `recipients` also fail, since those helpers now come from `app.transfer.model`. Other callers, such as the payment presenters and the details result presenter, are adapting to the same nullable account.

I'll assert presence with `!!` rather than use a safe call. A safe call would force me to pick a fallback, such as a default `AccountStatus` or hiding the Alfa item, and that would quietly change behaviour on a screen that probably only opens with a signed-in account. Keeping the assertion preserves the old assumption. If the account is ever missing, the failure is loud, happening when `accountStatus` is first read or when the items are built, rather than showing wrong state. I still need to confirm that no path reaches this view model without an account. A test should pin down that, with an account present, `accountStatus` matches the provider's and the Alfa-Bank item appears only when "link_alfabank" is among the auth methods.